The payment tests break when the payment screen launches an implicit intent for a result, one with no component. The helper that finds the next started page fails on it instead of skipping it. Tests should look past such intents and reach the page they care about.

Right now peekStarted in PaymentTest walks Robolectric's list of activities started for a result from the PaymentActivity. It drops entries whose component class name is PaymentActivity itself, since Robolectric records the screen's own start there. The loop calls next.intent.getComponent().getClassName() with no null check. An implicit intent has no component, so getComponent() returns null and the helper throws a NullPointerException. It never reaches the page the test is waiting for.

The fix is to widen the skip condition. An entry is consumed if its component is null or if it names PaymentActivity. Putting the null check first in the condition keeps getClassName from being called on null. I could match on intent actions instead, but I don't know every implicit intent the screen might fire, so skipping any entry without a component is simpler and more robust. I should also update the doc comment to mention implicit intents. A test should pin down that the helper still returns the real target page when an implicit intent was started before it. It should also return null, not throw, when only implicit intents are queued.